The PiP configuration reader can only be reached through its shared instance. That is awkward for callers, such as hook code, that want to query the loaded configuration directly. Callers should be able to read the current configuration and ask the same questions as today without going through an instance. Those questions are the view name, the SurfaceView hooks, the pause and resume methods, and whether a fixed size is needed. The fixed-size check should also have a name that reads as a question about need. Every existing call site has to keep working after the move.

Right now PipConfigReader holds a public instance field `config` and exposes instance methods that filter its lists against Build.VERSION.SDK_INT. These are getViewName, getSurfaceViewHooks, getPauseMethods, getResumeMethods and isFixedSize. Anyone who wants them must go through PipConfigReader.INSTANCE. Because the reader is already a de facto singleton, I'm making `config` static and making every query method static. That way hook code can call PipConfigReader.getViewName() and similar directly. I'm also adding a static getConfig() accessor so callers can read the raw config without touching the field. I'm keeping INSTANCE so anything that still references it compiles. I considered simply routing callers through INSTANCE everywhere, but the state is global either way, and static access matches how it's used.

The behaviour of each method stays the same. getViewName returns the first item whose target version equals SDK_INT or is empty, or "" when nothing matches. The hook and pause lists collect all matches and come back empty when config is null. getResumeMethods keeps its current null-config path, and the fixed-size check still defaults to TRUE. I'm renaming isFixedSize to isNeedFixedSize because the question is whether a fixed size is required.

Other files need updating. Wherever `INSTANCE.config` is assigned should probably now set PipConfigReader.config. Calls through INSTANCE to these methods should become static calls, and every isFixedSize caller must use the new name. Those call sites still need a look. A test should pin down a few things. With config null, getViewName returns "", the list getters return empty lists, and isNeedFixedSize returns TRUE. With a config set statically, the first match wins for view name and fixed size, and list order is preserved for hooks.